The PageContainer union adapter refers to a `typename` property, but the PageContainer model probably names that property differently, so the adapter fails to build. The adapter should use the property name the model actually declares, so union responses can be parsed and serialized again.

In fromJson, PageContainerUnionAdapter reads the typename and builds PageContainer with the named argument `typename`, along with the three optional fragment members. Its toJson writes the "__typename" key from `value.typename`. The model probably declares the property as `__typename`, so the named argument and the property read both fail to compile. The JSON key itself is already "__typename" and stays that way. I will rename only the Kotlin accessor and constructor argument in the adapter. I won't rename the model property, because other code probably depends on the model's name.

This is not a blanket rename across the project. Several sibling adapters need the same fix. Others, such as the ones for PlanItem and OnDynamicPageContainer, go the opposite way because those models name it `typename`. I need to check each model's declaration before I edit its adapter. A test should round-trip a PageContainer through fromJson and toJson. It should check that the "__typename" value survives and that the matching fragment member is still filled in.